Proxool pool setup in ProxoolResourceManager goes through a project-local wrapper, com.brireria.utils.proxool.ProxoolJAXPConfigurator, instead of Proxool's own configurator. We want to rely on the library's standard XML configuration so there is less in-house code to maintain and pools load as Proxool documents it.

Today, when a config path has an alias, ProxoolResourceManager logs "Loading Proxool File", passes the path and false to ProxoolJAXPConfigurator.configure, then logs a successful connection. That class is our own wrapper. Proxool already provides org.logicalcobwebs.proxool.configuration.JAXPConfigurator with a configure(String, boolean) entry point, so I can point the call at the library class and drop our import. Keeping the second argument as false means no XML validation, which matches the current call. I'm not adding a new abstraction or an adapter because the library call already takes the same arguments.

I still need to check whether the wrapper added behaviour beyond delegating, such as path resolution, classpath lookup, or different exception handling. If it did, the library call may fail on paths that work now or throw ProxoolException differently, and the surrounding catch would need a look. Once nothing else references the wrapper, its source can probably be removed. A test should load an aliased config file through this manager and confirm the pool registers and a connection can be obtained.